The TinyDots helper that attaches a particle emitter to a physics body is called MergeBaseWithParticle. The name does not say that it binds a body to a particle system so the emitter follows it. It should be renamed so readers of FrubblAct can tell what each call does.

Today FrubblAct calls mParticle.MergeBaseWithParticle in three places. Two are in the shoot path, which picks pieceSystem when Crashbubbletype is 9 (the bomb) and dotSystem otherwise. The third is in killdeadBubble, which uses smalldotSystem when explosiondelay is 0. The method stores the body as the system's user data, places the emitter from the body's position, and starts the system. "Merge base" hides all of that. I am renaming it in TinyDots to connectBodytoParticle and updating all three callers here. The behaviour, the arguments and the argument order stay the same. The comments in TinyDots that mention the old name also need updating, so that the note saying user data must hold a Body before spawning still points at the right method.

This is a rename only. I am not splitting the method or changing its signature, because the ordering it guarantees (user data set before the system starts) is what the update loop relies on when it casts getUserData to Body. I still need to search the project for any other caller of the old name; if one is missed, the build fails. No new test is needed beyond a compile check. An existing particle check should still see the emitter follow the body after a shot and after a bubble dies.